Importing an automator script from the dialog is meant to load it and start it on the game scope. That path currently builds a coroutine object whose class name is compiler-style and unclear. Importing should go straight through the existing automator-load routine, and it should keep the same single-run or loop choice.

At present, once a script parses and is not null, ActionRunnable calls MainActivityCompanion.launchOnGameScope with an instance of MainActivityAutomatorKt$loadViewsAutomator$3$1$1, built from single, s1, ma and null. That class name is unclear and ties this runnable to what looks like the internals of a lambda inside loadViewsAutomator. The work it stands for is loading an automator save. I plan to pass launchOnGameScope a lambda that takes the continuation and calls LoadAutomatorSaveKt.loadAutomatorSave(single, s1, ma, cont). The arguments and the false flag stay as they are. The null-script branch and the exception branch stay unchanged too.

For the lambda to capture s1, it has to be effectively final. If it is reassigned, I need a final copy. The sibling ActionRunnable elsewhere needs the same edit, and there I copy code into a local before capturing it. I also need to check that loadAutomatorSave exists with this signature and is reachable from this package. A test should import one valid script and one invalid script, checking that the single/loop mode is honoured and that an invalid string still queues the invalid-automator message dialog.